The font-loading branch of TaskRunnable checks the result of retrieveFontInfo() against the bare integers 2 and 0. Readers have to know the font provider's result codes by heart to follow it, and it is easy to misread or mistype. The checks should state their meaning through the platform's named font result codes, with identical behaviour. While in the file, the imports should be put back in sorted order and a small wording slip in a KDoc comment fixed.

Right now the font branch reads fontsResult.resultCode. When it equals 2, it briefly synchronizes on metadataLoader.mLock. Then any code other than 0 throws a RuntimeException with the message "fetchFonts result is not OK. (code)", which the catch hands to onFailed. The logic is fine, but 2 and 0 are unexplained literals. Those values match the font provider contract's "font unavailable" and "OK" codes. I'll refer to them through FontsContractCompat.Columns, which means importing androidx.core.provider.FontsContractCompat.

I'm keeping the comparisons exactly as they are: equality for the unavailable case and inequality for the OK case. That way nothing other than readability changes, and negative or unexpected codes still throw as before. I won't move the check into a helper or a when expression. Two conditions don't justify it, and restructuring would make it harder to confirm that nothing else changed. The constants are compile-time ints with the same values, so the bytecode should be effectively the same.

Alongside that, appcheck.RefreshScheduler sits out of alphabetical order after the com.google imports. It belongs with the other app-prefixed imports, before com.google. The new androidx.core.provider import goes after androidx.core.graphics. The KDoc on the flush-counting method says "Under lock" and should read "Under the lock". These are cosmetic.

No other code changes. If there are tests, they should still pin down three things: a result code of 0 reaches the success path, a code equal to the unavailable constant takes the lock and then fails via onFailed, and any other nonzero code fails with the same message.